Screen-view analytics for several Compose screens, including the feed blocker bottom sheet for the female-no-photo case, fire on every recomposition rather than once per display. This inflates view counts and makes the dashboards unreliable. Each such event should be logged once each time its screen or branch appears, not each time it recomposes.

Right now the `FEMALE_NO_PHOTO` branch of `FeedBlockerSheet` switches on `screenViewType` and calls `Analytics.logScreenView` directly in the composable body. The comment already admits it: this runs during composition, so any recomposition that reaches the branch logs again. The empty-feed lambda, the unlocks blocker, the ask-location screen, the female post-login blocker and the membership screens follow the same pattern. Wrapping the logging in `LaunchedEffect(Unit)` ties it to the branch entering composition. It runs once on entry and again only if the branch leaves and comes back, which matches "each time it is shown." I considered `remember` with a flag, or `SideEffect`, but `SideEffect` still runs after every successful recomposition. `LaunchedEffect` is the standard tool for one-time effects.

I'll keep the Tap/Impression/else arms inside the effect and update the comment. Each file needs the `LaunchedEffect` import. This file probably already has it, but I should check. A test should recompose the sheet several times with the same `limitReason` and assert exactly one screen-view log. Then it should switch the reason away and back and assert a second log.